Our GraphQL adapters reach the string adapter through the `Adapters` holder object, `Adapters.StringAdapter`, in the Apollo API package. The adapters should instead use `StringAdapter` imported directly from `com.apollographql.apollo3.api`. This keeps our hand-written adapters in line with the Apollo API surface we target, so they keep compiling and behave the same when reading and writing `__typename` and id fields.

Today `TypenameWithFragmentAdapter` uses `Adapters.StringAdapter` in both directions. In `fromJson` it reads the typename, and any other `selectName` result breaks out of the loop. In `toJson` it writes the name from `StringTable.get(9968)`, then the typename, then hands `value.snapshot` to `TypedValueAdapter` so the fragment's fields land in the same object. The other adapters (`NameWrapperAdapter`, `GameEntityAdapter`, `SingleFieldAdapter`, `ActionAdapter` and the rest) use the same holder pattern. I'm switching all of them to the top-level `StringAdapter`, imported directly from `com.apollographql.apollo3.api`, rather than keeping the holder object or adding a local alias.

The switch is purely a change of reference. Control flow, field order and null handling should stay as they are. The null handling includes the `__typename!!` requirement in `SingleFieldAdapter` and the nullable `id` in `StringValueAdapter2`. Every file that imports `Adapters` needs the same edit, and some of those files aren't listed here, so I still need to search for remaining uses. A round-trip test should confirm that the typename and id are still read and written unchanged, with fragment fields following flat in the same object.